The timeline row rendering lives in a separate file from the rental and accommodation rail composables. Because those rails are private to their own file, the row code cannot use them and the build fails. Rows should draw these rails without duplicating them.

`RentalRail` and `AccommodationRail` are declared `private`, so only their own file can call them. `TimelineItemContent` sits in another file and needs `RentalRail` for the trailing rental item. The likely cause of the break is that the rail code now lives apart from its caller. I'll widen both to `internal` rather than public. That lets any file in the module use them without adding them to the module's outward API. Moving the rails into the caller's file would also work, but it would mix two concerns for no gain. `AccommodationRail` is probably used by the same row code, so it gets the same visibility.

The call site must use the real parameter name, `vehicleType`, not `category`, when it passes the item's category. The icon rule stays as it is: only "motorbike" gets the first icon, and anything else, including null, gets the second. A test should confirm that the module compiles with the cross-file calls. It should also pin that icon choice for "motorbike", another string, and null.